When Live TV opens, the "❤️ Favoris" category sometimes fails to appear and is not selected first, even though the user has favourite channels. The favourites should reliably appear as the first, default-selected category, so users land on their own channels right away.

Right now the init block starts a coroutine that collects favourites and copies the parsed channel ids into _state as favoriteIds. It then calls load() straight away, without waiting for that coroutine. load() builds the category list from a snapshot of the state. If the snapshot is taken before the first favourites emission, favoriteIds is still empty, the "__FAV__" entry is skipped, and a different category becomes the default. It is a race, which is why the problem is intermittent.

I'll drop the direct call and call load() from inside the collector after favoriteIds is set, guarded by _state.value.isLoading. That way the first load uses real favourites, and later emissions (toggling a favourite) don't reload everything. This only works if isLoading starts out true and load() clears it, which I still need to confirm. If the favourites flow never emits, nothing loads at all, so I should check it always emits at least once, even an empty list. The comment in load() about where favoriteIds comes from also needs updating. A test should feed favourites that arrive late and check that "__FAV__" is still first and selected, and that a second emission does not trigger a second load.